The Compose restart and content lambdas, including the one that re-invokes ImportMultiSigScreen, sit on a project-local lambda base class and unit value rather than the standard Kotlin ones. They should use Kotlin's standard lambda base and unit object, so they line up with what the Kotlin runtime and Compose expect.

Right now ImportContractScreenLambda extends LambdaBase and implements PairInvoker. Its invoke calls ImportMultiSigScreenKt.ImportMultiSigScreen with all the captured arguments, the new composer, updateChangedFlags(changedFlags | 1) and the default mask, and then returns UnitValue.INSTANCE. The same pattern runs through many sibling lambdas, such as ProposalTitleLambda, LabelLambda and CopyIconComposable. Having its own base class and unit singleton means these objects are not kotlin.jvm.internal.Lambda and do not return kotlin.Unit. Anything that checks for those standard types probably treats them differently.

I am switching the superclass to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE, with imports for both. I am keeping PairInvoker and leaving the call and flag handling untouched. This has to be done in every class that uses LambdaBase, not only this one. After that I need to check whether LambdaBase and UnitValue still have any users and whether the constructors still pass the arity. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Lambda.